The background gallery has two problems. First, if the system kills the app while the camera is open, the photo the user just took is not set as the background when they come back, because the place the photo should be written to is forgotten. Second, when grid cells are recycled during scrolling, a thumbnail that finishes decoding late can land in a cell that now shows a different item. That cell then shows the wrong picture and carries the wrong id, so tapping it may pick the wrong background. Both should behave correctly.

Right now mImageCaptureUri is a static field, set before the camera intent starts and read back in onActivityResult. Being static only helps when the process survives. If the system kills the process while the camera is in front, a fresh activity starts with the field null, and the result can't be stored. The fix is to write the URI into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I keep the field static so nothing else that reads it changes. I'll use the same key string in both places. A test should set up the camera pick, save state, destroy the activity, null the static field, rebuild the activity from the bundle, deliver a RESULT_OK, and check that the photo path was stored.

For the thumbnails, getView starts a thread per call that decodes the resource, sets the view id from the background thread, scales the bitmap to 100x150, and posts setImageBitmap and hiding the spinner to the UI thread. A reused cell can have two decodes running at once, and whichever posts last wins, even if it belongs to the earlier item. Calling setId off the UI thread is also wrong. I'll tag the ImageView with the position when getView binds it. In the posted runnable I do nothing unless the tag still equals that position, and only then set the id, the bitmap and the spinner's visibility. Moving setId into the guarded UI block fixes both the stale id and the thread issue. I compare with Integer.valueOf(position).equals(getTag()) so a missing tag doesn't throw.

The test should get a cell for position 0, wait for its decode to post, rebind the same cell to position 1, and run one task. The stale result must leave the spinner visible. After everything settles, the id should be R.drawable.bg2 and the spinner gone.